Each scatter viewer gives a different name to the same per-point fields. One flag says whether a point has a plottable value: it is called `enabled`, `visible`, `present` or `plotted` depending on the viewer. One object holds the point's display status (size, color, selected, labeled): it is called `point`, `info` or `attributes`. This makes the pie and bubble viewers hard to compare, and the shared projection code easy to misread. The same fields should carry the same names across all scatter viewers, so that drawing, labeling and hit-testing read alike. What each viewer draws and how it behaves must stay exactly as it is.

In the 3D pie viewer, every access to a data point goes through two fields. `enabled` gates drawing, labeling and hit-testing. `point` supplies `size`, `selected`, `labeled` and `color`. The 3D scatter base writes the same information under other names. When a coordinate is NaN, falls outside the axis ranges, or lies beyond the slice offset under option 73, it clears `visible`. Otherwise it sets `visible` and assigns `point` from `getPoint`. The 2D pie viewer reads `present` and `info`, and the 3D bubble viewer reads `plotted` and `attributes`. These are one concept under four and three names. That is the whole problem: nothing draws wrongly, but the code reads differently in each viewer and is hard to keep in step.

I will settle on `valid` for the flag and `status` for the attribute object, and use them everywhere. "Valid" fits what the flag really records, which is whether the point has a usable projected position. "Enabled" suggests a user toggle, and "visible" suggests something about clipping. "Status" covers size, color, selection and labeling together without clashing with the word "point", which already means an index in several of these methods. I considered keeping the existing names and adding accessors. Every viewer uses direct field access in tight paint loops, though, and a parallel set of names would add a third vocabulary instead of removing one. A plain rename keeps the code shape identical, and the compiler catches any missed site.

In this file the rename touches several places: the paint loop, the label routine, the annotation-position lookup, and both loops over `agraphpointdata` in the hit-testing code. Every expression must keep its meaning. The skip test `!valid || closed ^ flag` parses the same way as before, because `^` binds tighter than `||`. The label condition `valid && status.labeled || getOption2(24) && flag` keeps its precedence, so option 24 with the flag still labels points that have no valid value. The size formulas must stay as they are: divide by 100 for the oval scale, by 350000 for the radius, and by 175000 for the hit-box diameter. Only the field names change. The first `agraphpointdata` loop computes an `l2` that is never used, and I will rename inside it without changing its behaviour. The comment about skipping disabled points still describes the gate correctly, even though the field will be called `valid`.

One point needs care. The slice-angle test indexes `sliceAngles` by `k` in one loop and by `dataPoints[k].bottom` in another. That indexing is unrelated to the rename and must not be touched. Likewise `getDataLabel` and `getDefaultPointLabel` keep using `bottom`.

Outside this file, the point record class or classes need their fields renamed. The 3D scatter base, which assigns the flag for both `dataPoints` and `gridPoints` and the status object for `dataPoints`, must move at the same time. So must the 2D pie and 3D bubble viewers, along with any other viewer or helper that reads these records. I still need to search the project for remaining reads of the old names, including subclasses of the multi-scatter viewers, since a missed subclass is the most likely breakage.

A test should confirm that nothing observable changes. Selected points should get the full variable color and unselected points the darker shade. Points with NaN coordinates, or points beyond the slice offset when option 73 is on, should be skipped in paint and hit-testing. Labels should appear for labeled valid points, and for every point when option 24 is set with the flag. Hit boxes should be squares of the same diameter centred on the projected point. Comparing rendered output and hit results before and after the rename on a fixed dataset would pin this down.